Group boxes that hold other controls drop out of the parents registry when their view leaves the window, and never come back if the same view is attached again. Controls inside a re-shown container then lose their parent. A container should be registered whenever its view is in a window.

Today, when a parent is registered, it gets an attach-state listener, but onViewAttachedToWindow does nothing. Per the class doc, a container leaves the registry when its view leaves the window. So a view that is detached and then reattached, for example on scrolling, tab switching or a layout rebuild, stays missing from parents for good. Registering it again from the caller would be fragile. The listener already fires at exactly the right moment, so I re-add the parent there. I guard with parents.contains so the first attach after initial registration does not create a duplicate in the ArrayList.

The check and the add run inside synchronized (ParentsRegistry.this) so they stay atomic. That only holds if other code that touches parents locks on the same monitor, which I still need to check. I also update the class doc to describe membership as tied to being in a window. A test should detach and reattach a registered group and assert that it is present exactly once.